The deal-screen tests only check that a product opens directly with its time-share chart, candles and indicators. Several flows a user depends on have no coverage. One is rearranging the chart period labels in the label settings screen, where reset and confirm must take effect back on the chart. Another is opening a product from the market list and tapping the article mark on its chart to see the product's news popup. A third is a pushed market article appearing over the main screen. These should be exercised end to end against the stand backend, so that regressions in them are caught.

Today the test class has one test. It builds a DealActivity straight from an intent carrying id "1" and symbol "EUR/USD", waits for the name and chart points, then checks labels, candles and BOLL legends. Everything about how a user actually reaches and customises that screen is untested: the "more" popup's settings entry, the label reorder screen, arriving from the market list, the article marks drawn on the master chart, and server-pushed articles.

First I pull the DealActivity construction out into a helper. It returns the ActivityController instead of the activity, because the label test needs to pause, stop, start and resume the deal screen so that it reloads the saved order. I also add a labels helper that collects the text of every ChartLabelRadioButton. For moving between screens I lean on the new shared helpers in MarketChecks. The next helper builds the activity the app itself started, from its own intent, so the extras come from the real code path rather than from the test. The row helper finds the RecyclerView row holding a given text.

In the label settings screen, driving a real drag gesture under Robolectric is unreliable. Instead I reach the ItemTouchHelper's private mCallback by reflection, taking it from the list's second item decoration, and call onMove from position 0 to 2 directly. That should reveal tv_reset. Clicking reset must restore the original first label and hide the reset button again, as INVISIBLE. The RecyclerView has to be re-measured and re-laid out before I read the view holder, or it still shows stale rows. Next I move the items again and confirm with btn_sure. Once the deal screen resumes, its labels should equal the original list with the first element moved to index 2.

The article mark is only known to the renderer after a draw. So I draw the chart into a bitmap-backed Canvas, read Chart's private mRenderer, and walk the CombinedChartRenderer's sub-renderers for our ChartRenderer with non-empty getArticleRects. Its first rect gives the tap point, and a down/up pair at its centre should open a showing ProductInfoPopup. The popup's detail text should eventually contain the article headline. This test goes through MainActivity, the market tab and page category 4 on the second instruments page, then the 欧元美元 row. Because the product's time zone comes from ProductStorage, I call clearLoading first to simulate a fresh process. Otherwise state left by an earlier test could hide a loading bug.

The pushed-article test logs in as a stand user and builds MainActivity. It then has the backend push article "1" and waits for the latest popup window to be a MarketArticlePopup. The popup should be showing, with a title starting with 欧元美元. That needs getTitleView on the popup, and probably getArticleRects on ChartRenderer to be reachable from tests, so those production classes likely change too. Backend.pushArticle and ProductStorage.clearLoading also need to exist on the stand side.

Edge cases to watch: the until loop in the article test must turn checked reflection exceptions into AssertionError so they surface. articleMark returns null until data and articles have both arrived. The popup lookups depend on Robolectric's latest-popup tracking. What these tests pin down is behaviour a user sees. Reset restores the default order, a confirmed order survives a resume, the article mark opens that product's info, and a push shows over the main screen.